The passcode verification screen still reaches the auth singleton through `QAuth.instance`. The rest of the auth module, including the new repositories, the auth presenter and `AuthInterceptor`, already uses `QAuth.getInstance()`. This screen needs to use the same accessor so it keeps compiling after the QAuth and networking updates. Its behaviour should not change: the logo check, the phone-versus-email decision, and the success and error verification callbacks all stay the same.

Right now the verification activity reads `QAuth.instance.config` in five places. It uses `config.logo` and `isSetLogoInVerify` in `initView`, where the inner branch is empty anyway. It compares `authType` with `QAuth.Config.PHONE_NUMBER` in `isAuthPhone`. It also calls `verificationCallback.onError` and `onSuccess` from the view callbacks. The sibling code in this module all goes through `QAuth.getInstance()`, including `AuthRepository`, `PeldavikRepository`, `QismeAuthPresenter` and the updated interceptor. It is probably the accessor QAuth exposes, so `instance` either no longer resolves or only diverges from the others. The fix is to switch each read to `getInstance()`. I am not adding a local alias or a new property on QAuth. That would bring back a second way in, and the rest of the module just settled on one.

I am leaving the existing `it!!` in `showErrorVerification` alone. The comment says it throws on a null throwable, and that is outside this task. The presenter and the other screens that read QAuth still need a check for leftover `instance` uses. A test should confirm three things. `isAuthPhone` returns true exactly when the configured auth type is PHONE_NUMBER. A successful verification calls `verificationCallback.onSuccess` with the identity and the activity. A failure calls `onError` with the throwable.